The effect blocks that take a VideoSaver store it under misleading field names. PlayerVolumeEffect calls it muteState, and PlaybackStateEffect calls it viewModel. Readers have to check the constructor to learn what the field holds. The field names should match the type and the constructor parameter, so the effect code reads plainly.

PlayerVolumeEffect takes a VideoSaver named videoSaver in its constructor, but stores it in a public final field called muteState. It reads that field in create to build a fresh instance. It also reads it in the resume step, where isMuted() chooses a volume of 0.0f or 1.0f. The name suggests a plain mute flag when the object is the whole saver. PlaybackStateEffect has the same mismatch with viewModel, and its doc comment also says "view model's resumedState". I am renaming both fields to videoSaver, to match the parameter and the type, instead of choosing some other name per effect.

This is a pure rename. The volume logic, the thread check and the play-when-ready condition stay as they are. The fields are public, so I still need to look for outside code that reads muteState or viewModel on these classes. Existing tests of volume and playback behaviour should keep passing unchanged.